API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30 and 31. Readers have to remember which Android release each number means, and the intent of each guard is not obvious. The checks should say which Android release they gate on, with no change in behaviour on any device.

In BannerSetupRunnable, both banner paths pick how to size the adaptive banner by checking SDK_INT >= 30. From that level up they read getCurrentWindowMetrics().getBounds(). They fall back to the window width when the container still reports 0. The comment already says "API 30 and up", so the number is explained only in prose. The same raw comparison appears in TranslateBannerRunnable and HistoryUiRunnable, and SplashActivity checks against 31 before calling getSplashScreen(). I'll replace 30 with Build.VERSION_CODES.R and 31 with Build.VERSION_CODES.S. These constants equal those values, so every branch runs exactly as before. The constants also match what lint and the platform docs use for getCurrentWindowMetrics and getSplashScreen.

I'm leaving the conditions themselves as they are. I'm not merging the duplicated width-to-dp logic into a helper, because that would widen a purely readability-focused change. Other files probably have similar numeric checks, and I'll search for them. No new behaviour needs testing. Existing banner sizing on devices at and below API 30 should produce the same AdSize.